The audio call screen is hard to maintain because its views are reached through one-letter names: `a` for the hang-up button, `f` for the animated indicator, `i` for the caller name, `j` for the call timer, `e` for the "listening" group, and so on. Nobody can tell which view is which without opening the layout. The data-binding variable is also given as a bare `1`, which silently breaks if the generated variable ids shift. I want every view on this screen, and on its sibling screens, to have a name that says what it is. Call behaviour must not change: hang-up, timer, caller name and listening indicator all work as before.

Right now `AudioChatActivity` drives its whole call UI through binding fields named `a`, `e`, `f`, `g`, `h`, `i` and `j`. `f` gets the Glide GIF and a white color filter, `i` gets the title or `soundName`, `g` and `a` get the back and close listeners, `h` is only used as a handle for `postDelayed` with the can-use and no-use dialog runnables, `j` receives the formatted elapsed time, and `e` is the group whose visibility `showSpeak` toggles. `getBindingVariable()` returns the literal `1`. The fields already named `tvMic`, `tvPause` and `tvSpeaker` show the convention the rest should follow.

The cause is the layout ids, not the Kotlin. The binding class takes its field names from the view ids, so these letter names can only go away by renaming the ids in `activity_audio_chat` and letting the binding regenerate. Adding Kotlin aliases or extension properties over the letter fields would hide the problem and leave the XML unreadable. I'll pick names from what each view does: `btnCallClose`, `ivCallGif`, `ivBack`, `tvCallName`, `tvCallTime`, `tvCallListen` and `groupListen`. For the binding variable I'll return `BR.baseViewModel` instead of `1`, which means importing `com.elvizo.aiznyyth.BR`. A hard-coded integer only works while the generated numbering happens to line up. It probably needs a check that every layout using this base activity really declares a variable with that name.

Inside the recording setup there is a local `val f` for the output `File`. It doesn't collide with anything, but a one-letter local next to code I'm cleaning up still reads badly, so I'll call it `file`. The path it builds, `rec_<millis>.m4a` under `call_records` with `filesDir` as the fallback, stays exactly the same.

Other screens have the same problem, and I'll fix them together. `AddRoleActivity` reaches its views through misleading names: `dashLine` is really the back button, `resetIcon` is save and `addImageIcon` is delete. It also uses the literal `1` binding variable. `HomeFragment` uses `a`, `d`, `e` through `i`, `n` and so on for its scene tabs, speed menu, voice-chat button and duration texts. Their layouts need the same id renames. Any `<include>`, `ConstraintLayout` constraint or `Group` `constraint_referenced_ids` that points at an old id must be updated too, or the layout will still build but misplace views. I still need to grep the project for remaining uses of the old ids.

The `ActivityAudioChatBinding` constructor takes its view arguments positionally in ascending view-id order, with `stateText` and `titleText` passed in but not stored. Renaming ids could in principle change that ordering, so after the build I want to confirm the generated binding still lines each argument up with the right view. A mismatch would compile cleanly and then fail at runtime with a class-cast error or the wrong view.

The tests pin this down. `AudioChatActivityTest` has to move to the new names. Hang-up goes through `btnCallClose` and must still show "确定退出吗?". The caller name must read "日常陪伴" from `tvCallName`. `groupListen` must go `GONE` while the reply plays and come back `VISIBLE` a second later. `tvCallTime` must show "01:05", hold there while paused, reach "01:02:05", and tick to "01:02:06" after coming back from the background. If all of these pass on the renamed fields, the rename is purely cosmetic.